The mobile editor fails when it reads a configuration whose properties name a type or screen key that has no elements registered in the current panel. It stops with a null pointer error instead of applying the rest of the configuration. A key that is unknown to the panel should count as having no elements, so loading continues normally. A second problem: after undoing a configuration edit, the config node is restored but the template editor's object tree still shows the pre-undo state. The tree should update immediately so it matches the restored configuration.

Right now, when a property value is empty, the loader reads `elemsByConfig.get(csKey)` (or `get(key)` in the type branch) and iterates it to call `findAndActivate`. When the value lists IDs, it copies that same lookup into a `LinkedList` and crosses off each token. In both places, a key missing from `elemsByConfig` makes `get` return null. Iterating null, or passing it to the `LinkedList` copy constructor, throws. That can happen when a saved configuration mentions a type or config key the current panel has no elements for.

The fix is to treat a missing key as an empty list. I'll use `containsKey(...) ? get(...) : new ArrayList<Integer>()` at all four lookups. Then an empty value activates nothing, and a listed value starts from an empty `current`. I could instead pre-seed `elemsByConfig` with every possible key, but the set of keys in the properties isn't fixed. Guarding at the point of use is more local and doesn't change how the map is built. With an empty `current`, the later tokens have nothing to cross off. How that affects the all-checked bookkeeping further down still needs a look, but the result should be defined rather than a crash.

For the undo, the operation clears `app.getNode()` and copies `initialNode` back, but it never tells the UI. I'll call `EditorArea.getTemplateEditor().refreshObjectTree()` right after the copy. Redo and execute should probably get the same check for whether they refresh. A test should load properties that contain a key absent from `elemsByConfig`, once with an empty value and once with a comma list, and assert that no exception occurs. A second test should confirm the object tree reflects the restored node after undo.